Across the app's activities, the local Intent used to launch the next screen has a different throwaway name in each place: i, j, in, inet. That makes the navigation code harder to scan and search. Give these locals one consistent, descriptive name without changing any behaviour.

In Activity_askanstype the click handler checks that edt_tablenumber holds non-blank text. It then builds an Intent named i, aimed at Activity_answertypemanualType if radiotypeans is checked and at Activity_answertypespeak otherwise. It puts the parsed "tablenumber" extra on it, starts it and finishes. Other activities do the same job with j, in or inet. None of these names tells a reader much, and the mix makes it awkward to grep for where screens are launched. I'll rename every such local to intent in both branches here and in the sibling activities.

This is purely a rename. Each variable is local to its own block, so there is no shadowing risk, and the extras keys, flags, targets and finish() calls stay exactly as they are. I'm not pulling the two near-identical branches into a shared helper, even though the duplication invites it; that would be a behavioural refactor, not a naming cleanup. A test would just confirm the same target activity and "tablenumber" extra for each radio choice.